The new-address form in NewAddressActivity breaks on region lists that are not fully filled in. If a region has no sectors, the cities of every region after it are never read. If a sector has no areas, reading stops there and later data is lost. The form can also crash when it opens before the log-in's region list is stored. The form should open in every case and show each region, city and area that is stored, so users can still add an address.

The code that fills mProvinceDatas, mCitisDatasMap and mDistrictDatasMap walks the stored provinces. When a province's getSectorList() is null it uses break, so every later region gets neither a name in mProvinceDatas nor any cities. When a sector's getAreaList() is null it uses return, which leaves the whole setup, including the remaining sectors and provinces. Changing both to continue skips only the incomplete entry and keeps the rest. The first-item defaults have a related gap. They call districtList.get(0) after checking only the city list, so a first sector with no areas throws. I add a null-and-empty check on districtList there.

The wheel callbacks need care too. updateCities indexes mProvinceDatas[pCurrent] directly, and when the stored region list is missing the array is probably empty, so I guard the index with pCurrent < mProvinceDatas.length and use null otherwise. updateAreas indexes the cities array without checking it, and a province with no sectors has no map entry, so I null-check that lookup. Both methods already fall back to a single empty string when the map returns null, so a null name flows through safely. I prefer these guards over inserting placeholder data, because they keep the maps honest.

The test should open the form with no stored region info and check that it shows sel_location_area. It should then store a list where Dubai has a sector without areas, Ajman has no sectors, and Sharjah follows. It should check that all three provinces are read, that Dubai's sectors are read, and that the areas for Bur Dubai and Al Majaz are present.